OldGameDetailActivity carries leftover temporary variables that make it harder to read than it should be. The trade-list callback copies OldGameDetailActivity.this into a local just to set isMoreTrade once. The fuli/fanli and feature-text sections each build a throwaway numbered string (fuliInfo2, fuliInfo3, tsjsText2) that is used once, right after it is made. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same text with doubled line breaks collapsed, the same visibility and the same pagination flags.

In the getTradeListByGameId callback, the code stores OldGameDetailActivity.this in a local named oldGameDetailActivity. It then computes hasMore from tradeInfo.getPaginated().getMore() != 1 and assigns it through that local. The lines right after already write tradeLoaded and use tradeAdapter through OldGameDetailActivity.this directly. So the alias adds nothing but inconsistency. I'll drop it and assign isMoreTrade through the qualified this, like its neighbours.

Three other places follow the same pattern. Each calls replace("\r\n\r\n", "\r\n") on a string (fuliInfo twice, tsjsText once), stores the result in a numbered local, and passes that local to setText on the next line. Inlining the replace call into setText gives the same string and the same call order, and it removes names like fuliInfo2 that suggest a meaning they don't have.

I'm not restructuring anything larger, such as merging the two fuli branches or pulling the replace into a helper. The branches set different views (fanli_content_text1 versus fanliContentText) with different visibility combinations. The goal here is readability with zero risk, not refactoring. The guards stay untouched, including the StringUtil.isEmpty / length() <= 2 check before the feature text, and setMaxLines(4) still follows each setText.

Edge cases are minimal. The strings are only reached in the branches where they are actually set, so I am not adding any new dereference. hasMore keeps its default of true, flipped to false when more != 1. Nothing outside these methods needs changing. If there is any test, it should check that isMoreTrade is false when getMore() returns something other than 1 and true when it is 1. It should also check that the fanli and feature text views receive text with the doubled CRLF collapsed to a single CRLF. Those outcomes should be identical before and after.